In the fake backend, the fleet vehicle 2001 has only one camera. The camera screens (the live group, playback, the download list) are never tested with several cameras. The fixture should offer a vehicle with several cameras, and the existing camera-list caching test should then expect the full list.

The playback caching test signs in as fleet and loads the camera list for "2001" on one playback view model. It then stops the server, loads again on a second view model, and expects the same answer both times. Today that answer is just camera 1, so the test only proves that a one-item list survives. Once the fixture gives this vehicle more cameras for the new camera-job tests, the assertion of listOf(1) no longer holds.

I assert the exact sequence 2, 3, 4, 1 rather than a sorted set. That order is probably the order the server sends, and I want the test to catch any reordering, whether in the view model or in the cache. The second load must return all four in that same order with the server down. That pins that the whole list is cached, not only its first entry or a count. The download and fragment fixes belong to the new job tests and need no change here.